GraphML key handling goes wrong when one handler accepts keys for more than one element type. A key declared for nodes also gets its data or default applied to edges, graphs and so on. A handler that accepts several keys for the same type is also invoked more than once per element. Endpoints that name a port do not get that port resolved. If no GraphML namespace is configured, the child-element scan can fail with a null-pointer error. Each key should apply only to its declared target (or to all elements), each handler should run once, and parsing should succeed without a namespace.

At present a key element's `for` attribute is turned into an integer `keyFor`, with 0 meaning "all" and higher values such as 6 for specific element kinds. Every accepting handler is then appended to `keysByType[keyFor]` and remembers the key id in its `keyIds` set. The trouble is that the set is flat. Suppose a handler accepts key k1 for nodes and k2 for edges. When an edge is parsed, `applyKeyData` walks both ids and calls `applyDefault` for k1 even though k1 never targets edges. The add is also unconditional, so a handler that accepts two node keys lands in `keysByType[node]` twice. The loop over handlers then calls `applyKeyData` twice, and every id gets processed twice.

For duplicates, the cheapest fix is to check `contains` before adding, both in the main handler loop and in the loop over `collected`. The id set already carries every accepted key, so one entry per type is enough.

For the cross-type leak, I could split `keyIds` per handler and per type. That would reshape a structure other code reads. Instead I want a parallel map from key id to its target type, filled in as soon as `keyFor` is known and cleared alongside `keyIds` in the reset path. `applyKeyData` then skips any id whose type is neither 0 nor the type currently being applied. Its signature stays the same, so I'll pass the current type through a field that the caller sets right before each call.

The caller only receives the sorted handler list `keys`, not the element type. I can recover the type by scanning `sortedKeysByType` from index 1 for the entry that is identical to `keys`, defaulting to 0. This depends on each type having its own list object, which seems probable but should be confirmed where `sortedKeysByType` is built. If nothing matches, the current type stays 0. The filter then drops every typed key and keeps only "all" keys. That is a conservative failure mode, but I should check that every caller passes one of those exact lists. `keyForById.get(id)` must not return null, and that holds because the id goes into the map at the same point where it is added to any handler's set.

Two smaller fixes belong alongside these. In endpoint handling, once the node is resolved or created, a non-null port name should look up the port via `portMap.get(new PortKey(pName, node))`. That way the endpoint refers to the actual port, which probably never happened before. In the child-element scan, `graphmlNamespace.equals(ns)` throws when the configured namespace is null and the child has one. The identity test already covers the case where both are null, so guarding with `graphmlNamespace != null` is enough.

Tests should pin down several cases. A handler accepting one node key and one edge key with defaults must see the node default only on nodes and the edge default only on edges. A key declared `for="all"` must still reach every element. A handler accepting two keys of the same type must be invoked once per element, and each data element must be applied exactly once. Reparsing after a reset must not keep stale key types. An endpoint with a port attribute should resolve to the matching port, and parsing with a null GraphML namespace should not throw.